The trade list adapters call helpers with single-letter names: PbDataTools.a and b, and PbViewTools.c and d. Nobody can tell what a call does without opening the helper. Call sites elsewhere already use names that describe the helper. This adapter should call the same descriptively named helpers so the code reads clearly and matches the others, and its behaviour should not change.

While binding a row, this adapter does four things. It splits the option name into two lines, but only when PbDataTools.b reports success. It gets the status text and colour for field "156" from PbViewTools.c and d. It shows or hides extraStatusText depending on PbDataTools.a. These helpers are being renamed project-wide to splitContractName, getEntrustStatusText, getEntrustStatusColor and isNotSpecialTradeType. Another adapter makes the same status calls and needs the same renames, and so do other callers. If this file is skipped it will no longer compile.

I only change the call targets. The split guard, the visibility toggle on every bind, and the arguments all stay as they are. I'm not adding a size check here because this site already checks the return value before reading the first two parts. Nearby comments still refer to PbDataTools.b, and I should probably update them as well. A test should bind a row for each relevant status value and confirm that the text, colour and extra-line visibility come out as before. It should also cover a name that cannot be split and stays on one line.